The offline download tool corrupts eForm pages that contain non-ASCII text, such as Chinese labels in a UTF-8 page or in a JSP declared with pageEncoding UTF-8. Depending on the server's default charset, those characters arrive garbled in the downloaded zip. Every page, rendered JSP and binary resource such as GIFs and attached data files should come out of the zip byte-for-byte as the server produced it.

The tool reads static pages with new String(bytes) and fetches rendered JSP output the same way, then rewrites .jsp links to .htm and writes the result back with html.getBytes(). Both steps use the platform default charset. On a JVM whose default does not match the page's encoding, multi-byte UTF-8 sequences are decoded wrongly or replaced, and re-encoding cannot restore them. The link rewriting only needs to match and replace ASCII filenames. So I don't need to know the real encoding; I need a decoding that maps every byte to one char and back without loss. ISO-8859-1 does exactly that. Switching to UTF-8 would look natural, but it would break pages saved in other encodings like GBK and would still mangle invalid sequences. I'll apply ISO-8859-1 at every decode and encode point: the static-page branch, the fetch of the served URL, and the write of the rendered page.

One thing still needs a look. The rendered page also goes through StringHelper.replaceAll with key/value pairs. If any value holds non-Latin-1 characters, encoding as ISO-8859-1 would turn them into '?'. Files that are copied straight through the FileInputStream branch are untouched. The test should read zip entries as raw bytes. It should assert that Chinese text in both the .htm page and a UTF-8 JSP survives next to the rewritten links, and that a GIF and an uploaded photo data file come through identical.